The My Books screen keeps showing the books of whoever was signed in when the screen was first built. If the user signs out and in as someone else, or the session otherwise changes, the list does not rebuild and can show the previous user's started, finished and downloaded books. The list should follow the current session and refresh for the new user. It should keep the same contents as today: recent releases, grouped by series, including started, finished and downloaded ones. The screen also needs to open a release's details and the profile settings from the list.

Right now `releaseGroups` in `BaseMyBooksViewModel` calls `repository.releaseRepository.observeReleases` with `repository.userSource.currentUser()`, which is read once when the ViewModel is built. The comment above it admits that a later change of user does not rebuild the query. The `ReleaseQueryParams` built here asks for `ReleaseQuery.MyBooks` with started, finished and downloaded releases included and grouping by series. So the stream is tied to one user for the ViewModel's whole life, and that is the bug: a session change leaves the list on the old user.

I don't want to fix this inside the ViewModel by combining a user flow with the query myself. `MyBooksInteractor` already owns `sessionProvider`, and its observe function passes `sessionProvider.getSession()` as a flow to the API, so the session-following logic belongs there. I am moving the flags (includeStarted, includeFinished, includeDownloaded, groupBySeries) into the interactor's `ReleaseQuery`. The ViewModel then only asks for `repository.observeBooks(ReleaseCategory.Recent, LabelType.NONE)`, keeping `catchErrors()` and `asLiveData(Dispatchers.IO)`. The old imports of `ReleaseQuery` and `ReleaseQueryParams` go, and `ReleaseCategory` and `LabelType` come in. The doc comment changes to say that the list follows the session. One thing I still need to check is that `Recent` with those flags returns what `ReleaseQuery.MyBooks` used to return. Otherwise the list contents shift quietly.

Several other edits come from APIs that are changing elsewhere. The profile mapper is now reached as `MediaMappers.profileMapper`, and I pass `profile.id` as the second argument instead of `null`. Probably this marks the mapped profile as the active one. I need to confirm that in the mapper's signature. The null-profile path stays the same: a null active profile still maps to a null value through `profile?.let`. The router call becomes `navigateTo`. `triggerUpdate` is used as an extension on the events (`loginRequiredEvent.triggerUpdate()`, `meteredNetworkEvent.triggerUpdate()`). The success branch matches `Result.Success<*>` because `Result` is generic.

For the new navigation needs, I am adding two thin helpers on the base ViewModel. `navigateToReleaseDetails(releaseId)` goes through `RequestFactory.release`, and `handleSettings()` goes through `RequestFactory.profileRequest()`. That way fragments on both the compact and expanded screens don't each build requests themselves.

Edge cases in the play flow stay as they are. `ReleaseNotPlayable` posts the release id to `playReleaseEvent`. `LoginRequired` fires the login event. A `MeteredNetwork` error only prompts when `isConfirmable`, and otherwise goes to `publishResult`. `E_BOOK` still navigates to `ReleasePositionScreen(releaseId, null)`, and unknown types log an error. Subclasses such as `ContentViewModel` now pass `InternalPlaybackSource` and `NetworkPolicy` into the base constructor. The base constructor and the `releaseSource.play` call still need a look to make sure they agree with that wiring. The fragments that call the base ViewModel also need checking for the renamed navigation.

Tests should pin down the following. First, switching the session emits a list for the new user without building a new ViewModel. Second, the query asks for recent releases with the four inclusion flags set. Third, a null active profile yields null and a non-null one is mapped with its own id. Fourth, `E_BOOK` triggers `navigateTo` with the position screen. Fifth, the two new helpers navigate to the release request and the profile request. Finally, the error branches fire the right events, with a non-confirmable metered error going to `publishResult` and not prompting.